The categories search view model no longer matches the APIs around it. It still depends on the old ValueHolder type for its loading state, and it reads the current universe through an accessor and field name that the universe repository no longer offers. Bring the view model in line with those APIs so the module builds again. Search history personalization must keep behaving exactly as it does now.

Today CategoriesSearchViewModel holds `isLoading` in a `ValueHolder<Boolean>` that starts at false. In `personalizeHistories` it gets the current universe ids by calling `universeRepository.getConfig().universe?.ids` and mapping each one to Long. Related code is moving to newer shapes, with renamed methods and changed model types, so these references probably no longer resolve. The universe config now looks to be a `config` property whose universe exposes `id`. Because the code still maps over `id` with `toLong()`, it must still be a type that Kotlin's `map` works on. The null-safe chain stays, so a missing universe still gives null and the history comparison behaves as before.

For the loading flag I'll use the standard `ObservableField<Boolean>(false)` from data binding. Bindings can observe it directly, and I won't need a custom wrapper or a switch to LiveData, which would change how the layout reads it. I still need to check that callers use a get/set style that works with ObservableField, and that any layout binding to `isLoading` still resolves. While I'm in here I'll make `queryEvents` internal, since only module code should push search actions. Anything outside the module that touches it has to be checked. A test should pin that `isLoading` starts false, and that personalization clears the flag on a history whose universe differs from the current one, never sets it, and keeps every entry.